The core activity carries several thin alias methods (C, getScreen, getScreenFragment, P) that only forward to createFragment or saveSetting and seem unused. When playback pauses, the activity refreshes its active fragment instead of handling a pause. Remove the clutter and route the pause properly.

CITCoreActivity has three aliases that each just return createFragment(layoutName), plus a static P that forwards to saveSetting. They add nothing and make it harder to tell which entry point is real. I am also trimming unused constructors and setters in other view classes and helpers, so this fits the same cleanup. Before deleting them, I still need to search the project, including layouts, reflection or string lookups and tests, to confirm nothing calls C, getScreen, getScreenFragment or P. Callers that turn up should call createFragment or saveSetting directly.

In the playback pause path, after checking that player.listener is not null, the code casts the listener to CITCoreActivity and calls refreshActiveFragment. That ties a pause event to a general refresh. The activity probably has an onPlaybackPaused handler meant for exactly this event, so I will call that instead. I need to confirm that onPlaybackPaused exists and does what the refresh used to cover. A test should check that pausing playback reaches the activity's pause handling, and that the app still builds and runs without the removed aliases.